The device-auth poll callback still uses one-letter member names from the Facebook SDK, such as GraphRequest.b, a(...), h() and e(). Other callbacks in the codebase already use the descriptive names, like GraphRequest.Callback, onCompleted, getSubErrorCode and getException. This one should do the same, so it compiles against the renamed API and reads clearly.

Right now DeviceAuthPollCallback implements GraphRequest.b and overrides a(GraphResponse). It returns early while DeviceAuthDialog.d(dialog).get() is true. Otherwise it reads the sub-error code through error.h() and switches on it, starting with 1349152. In the default case it hands response.getError().e() to the dialog. Other callbacks, such as AccessTokenCallback, are moving to GraphRequest.Callback and onCompleted, and PhotoStagingCallback now uses getError and getErrorMessage. This class has to follow, because once the interface method is onCompleted, an override named a no longer satisfies it.

This is a pure rename. The control flow stays as it is: the early-return guard, the switch cases and the default path that passes the exception on. The comment that names e() needs to say getException() instead. The dialog's own obscure calls, a(...) and d(...), stay as they are, since renaming DeviceAuthDialog is separate work. A test should check that onCompleted with an unlisted sub-error code forwards getException() to the dialog, and that nothing happens when the dialog's flag is set.